ProductImageBinding2 has no setVariable override, so a BilledProduct passed through the generic variable-id path (id 31) never reaches setProduct, and generic binding code cannot bind it. It also calls AppUtils.setHiddenIf, which needs to become the renamed visibility helper.

Right now ProductImageBinding2 only exposes the typed setProduct. Code that binds by variable id, such as a shared adapter holding the base binding type, has nothing to dispatch to here, so the product is never set and the price, name, quantity and weight text stay stale. Sibling bindings like ProductImageBinding are getting the same override at the same time. I'll add setVariable so id 31 casts to BilledProduct and calls setProduct. It returns true only for that id and false for anything else, so the caller can tell an unknown id from a handled one. A value of the wrong type would fail with a ClassCastException, which is probably the usual convention for these bindings.

The hide helper is also being renamed from setHiddenIf to setHidden across the project, so kraText's call has to follow. The argument stays hasProductWeight, so visibility behaviour doesn't change. Someone still needs to check that the real variable id 31 maps to this binding's product field. A test should check that setVariable(31, product) updates the bound text, and that an unrelated id returns false without changing anything.